The main activity test checks the drawer's menu groups, the user name and the version label, but it never checks that the navigation drawer actually opens. If the toolbar's hamburger button stopped being wired to the drawer, or the drawer stopped opening, the test would still pass. I want the test to tap the toolbar's open-drawer button the way a user would and then confirm that the start-side drawer ends up open.

Today the test builds MainActivity, reads the expandable list's groups, checks the txtName and txtVersionName texts, and then clicks list items. Nothing drives the toolbar's navigation button, so the wiring between toolbar and DrawerLayout is untested. The toggle's button has no stable id of its own, but it carries the drawer_open string as its content description. So I can call findViewsWithText on the toolbar with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, take the first match and performClick on it. That finds it the way accessibility would, and I don't need to reach into the toolbar's internals.

The hard part is that DrawerLayout opens the drawer with an animated slide. isDrawerOpen only becomes true once the slide settles. The slide moves forward as frames are drawn, so just idling the main looper is probably not enough. I plan to step the looper with idleFor in 20 ms slices and draw the decor view onto a fresh Bitmap-backed Canvas each time, for 30 frames. That should be comfortably longer than the animation. Calling openDrawer directly would skip the very wiring I want to pin down, so I don't use that shortcut.

The assertion is that the DrawerLayout at R.id.drawer_layout reports isDrawerOpen(GravityCompat.START). I put this before the existing list-item clicks so those steps still run afterward as before. Some new imports are needed: Bitmap, Canvas, GravityCompat, DrawerLayout and java.time.Duration. If the decor view has zero size under Robolectric, createBitmap would fail, so that is worth a look when I run it.